The billing wrapper logs and reads service response bundles through a helper class whose name and single-letter methods are unclear. Anyone reading the connection, setup and purchase-flow code cannot tell which calls are verbose logs, which are warnings, and which pull the response code or debug message out of a bundle. The purchase-update handler has the same problem. I want these call sites to use a helper whose methods say what they do. Every log tag, message, level and returned response code must stay exactly as it is, so the only difference is readability.

Today the wrapper routes all of its diagnostics through `a6.a_2`. From how the calls are used, `c` is the quiet informational log ("Unbinding from service.", "Starting in-app billing setup.", "Service was bonded successfully."). `f` is the warning used for failures such as a closed client, a missing Play Store, unsupported subscriptions or a failed buy intent. `a(response, "BillingClient")` returns the integer response code that `launchBillingFlow` checks against zero, and `e(response, "BillingClient")` is called on the same bundle with its result discarded, probably to log the bundle's debug message. None of this is visible from the names, so every reviewer has to work it out again.

What is needed is a mapping rather than a behaviour change. Each `c` becomes `billingservice.BillingHelper.logVerbose`, each `f` becomes `logWarn`, `a` becomes `getResponseCode`, and `e` becomes `getDebugMessage`. The arguments are passed through in the same order: tag "BillingClient" first for the log calls, and the bundle first for the two bundle readers. The message strings, including the StringBuilder capacities and the `String.valueOf(e)` and `skusString` concatenations, stay as they are. A string change would make this harder to review and could break anyone who filters logcat on these texts.

I could rename `a6.a_2` and its methods in place instead, but that touches a class other parts of the project probably depend on, and those parts would need the same edits anyway. I could also call `android.util.Log` directly at each site. That works for the plain logs, but the response-code read is not just logging. Duplicating that bundle parsing inline in `launchBillingFlow` would risk drifting from the other callers. Going through one named helper keeps the logic in one place and makes the intent readable at the call site.

I need to confirm that `BillingHelper` exposes these four methods with matching parameter types and the same semantics as the old ones. In particular, `getResponseCode` must return the same value for a bundle with no code or an unexpected type, because the nonzero branch copies `responseCode` straight into a BillingResult and passes it to `client.d`. `getDebugMessage` should keep its side effect even though the wrapper ignores its return value. If either differs, the behaviour of the purchase flow changes quietly. The `finally` block that sets `client.a = 3` after an end, and the reset of `clientImpl.a = 0` before reporting the unavailable result, do not depend on the logger and stay untouched.

The same replacement has to happen in `PurchaseUpdateHandler`, where "Please provide a valid SKU type." is currently a warning through `a6.a_2.f` and should become `logWarn`. I should search the rest of the project for remaining `a6.a_2` calls so that billing logging is not split between two helpers. Once nothing else uses the old class, whether it can go is a separate question.

For tests, I want to pin down that each path still logs the same tag, text and level. Useful cases are the already-connected start, the connecting and closed states, a failed bind, and the end-connection exception. The purchase flow should still yield the same BillingResult: a buy-intent bundle with a nonzero code must reach `client.d` with that exact code, a zero code must not take the error path, and the timeout and general-exception paths must still report `j_2.n` and `j_2.m` respectively with their current messages.